The keyed-container liveCache test has two problems. First, the checksum it compares against the second output of SUM_ALL_KEYED_OBJECTS is hardcoded to 10. That only works for one particular object count and breaks as soon as the number of objects the test creates changes. Second, the CallableStatements used to create containers, create objects and sum objects are never closed, so database resources leak, and they leak even when a call throws. The expected checksum should follow from the configured object count, and every prepared call should be released reliably.

Today expectedChecksum is the literal 10. The comment says it is compared against the SumOfKeyedObjects output, not the object count. The test creates mNoOfObjects keyed objects. Assuming the values run from 0 up to mNoOfObjects − 1 (I still need to check the creation loop to confirm the range), their sum is mNoOfObjects * (mNoOfObjects − 1) / 2. Ten is that sum for five objects. Writing the formula keeps the expectation correct whatever mNoOfObjects is set to. If the loop starts at 1 or uses another value mapping, the formula has to change too, so I'll confirm that before relying on it.

The helpers that call CREATE_KEYED_CONTAINER, CREATE_KEYED_OBJECT and the summing procedure each do prepareCall and execute and never close the statement. If execute throws, which happens whenever a test expects an error code, the statement is abandoned. I'll wrap the work in try/finally and close the statement in the finally block. For the sum helper, both getInt reads must sit inside the try, because the out parameters can't be read once the statement is closed. Building ResultString and calling checkResultCode can stay after the finally, since they only use local values.

I'm choosing try/finally over closing right after execute because a close placed only after execute is skipped exactly on the error paths the tests exercise. Any exception still propagates to checkResultCode's callers unchanged. For tests, I want the keyed scenario to pass with the current mNoOfObjects and also with a different value. Tests that expect an error code should behave exactly as they did before.